The TreeDiffListener callbacks are named notifyAdded and notifyRemoved. They are not about additions or removals. TreeDiff calls them when it enters an accepted path and again after it finishes the entries below that path. The names mislead anyone writing a listener, and they should say what the callbacks really mean.

TreeDiff walks its sources depth first and in name order. For each path the filter accepts, it calls notifyAdded on every listener. It then descends into the directory if that applies, and afterwards calls notifyRemoved. So the pair brackets a subtree visit. PropertyMap relies on that, because it clears skippedPath in the second callback, and RenameCollector uses the second callback to pick its best matches for the path. Yet in AttributesIgnoreVisitor the comments read as if the second callback fires on removals, which it does not. I could fix only the javadoc, but the method names themselves are what mislead people, so renaming them to enterEntry and leaveEntry is the real fix.

This is a rename with no change in behaviour. It has to reach the interface, EmptyJoinListener, every implementor (this visitor, FileCollector, AbstractOperation, DiffResult, JoinDiffHandler, PropertyMap, RenameCollector), the two call sites in TreeDiff, and the class javadoc. The misleading comments here and in FileCollector should be reworded too. A test should pin down the call order: enter, then any children, then leave, for accepted paths only.